The class in com.android.store.data that holds the store's local data carries a misleading name: LocalWallpaperScanner. It does not scan anything, and it covers themes as well as wallpapers. Callers read as if they were invoking a wallpaper scanner. The class should be renamed so its name matches what it does, with no change in behaviour.

The class's own doc comment calls it the store's local data. It reads and writes downloaded themes and wallpapers through elegant's ThemeDao and converts between elegant's models and the store's. It has getLocalThemes, saveTheme, updateTheme, setThemePath, deleteWallpaper, notifyWallpaperDeleted, toUnit and toModel. Nothing in it is a scanner, and much of it concerns themes. So I rename the class to LocalData and leave its methods untouched. The change is purely a name, with no signature or logic changes, which keeps the risk low.

Every reference has to follow the rename. That includes the import and the two delete calls in WallpaperLocalActivity, plus the callers in DeleteWallpaperListener, WallpaperDownloadListener, ThemeDetailActivity, ThemeBaseDetailActivity, ApplyThemeTask and ThemeDownloadListener. It also includes a static import of toUnit. The file itself has to be renamed to match the public class. Other references probably exist, so I still need to search the project for the old name, including any in strings or ProGuard rules. A clean build is the real check. Existing behaviour, such as removing the adapter item before the delete, stays as it is.